The service tests have grown into a grab-bag that overlaps with other suites. Some of the same ground is checked more than once: failed imports, parse failures that never reach the engine, and the running engine's selector, mode and provider behaviour. The fetch-step test also only checks loosely which steps ran. I want these tests trimmed to what only they cover. Import failures should be pinned down precisely: the reported message, the exact fetch steps taken before the stop, and that nothing lands under the imported directory. A smaller, sharper suite is easier to maintain and to trust.

Right now the import test ends with a loop over two bad URLs: a closed port and a path that returns something that isn't a profile. It checks the failure text and that nothing was written under `imported/`. Further down, `fetchStepsStopAtTheFailureAndKeepThePreviousImport` serves four bodies. It checks each error message and that `Action.Verifying` never appears in the reported steps. Then it makes a separate call to confirm the provider case's step list. Two more tests, `serviceRunsTheActiveProfile` and `selectorAndModeRules`, start the service and drive the engine through `withClash`. They cover group names, `patchSelector`, session and persist overrides, health-check delays, provider updates, logcat and the time zone.

The trouble is overlap and looseness. The failing-import loop tests the same "import fails, nothing persisted" property that the fetch-steps test is about. The "not YAML" and "'proxies' list" cases are rejected before the engine gets involved. So they say little about where the fetch steps stop. The two engine-driving tests repeat behaviour that, judging by the main-screen and subscription tests changing alongside, is probably covered from the UI side. I still need to confirm that selector refusal, mode overrides and provider updates have a home elsewhere before dropping them. "Verifying not in steps" is also a weak check. It would pass if the steps stopped too early or ran in the wrong order.

I'll fold the persistence check into the fetch-steps test. The expected map will hold, for each path, both the message fragment and the exact step list. For `/unknown` that is only `FetchConfiguration`, with the error mentioning `unknown proxy 'Nowhere'`. For `/provider` it is `FetchConfiguration` then `FetchProviders`, with "Download of" in the message. Asserting equality on the steps replaces both the Verifying check and the extra provider import. Adding `File(app.filesDir, "imported/${profile.uuid}")` not existing brings over the useful half of the removed loop. The `/broken` and `/empty` bodies go from the served set, and a short comment will say that one case fails at verification and one at the provider. I considered keeping the closed-port URL as a third entry. But its failure happens before any engine step, so it doesn't fit a test about where the steps stop.

Edge cases: the `/unknown` body fails at verification, yet its reported steps are only the fetch. So I have to assert what the service actually reports, not assume Verifying is recorded on failure. If that assumption is wrong, the exact-list check will show it right away, which is what I want. The second half of the test stays as it is. An imported profile whose update fails keeps its config and stays imported, and the config file still contains "节点选择".

Dropping those tests leaves `ConfigurationOverride`, `Provider` and `TunnelState.Mode` unused here, so their imports go. `ProxySort` and `Clash` are still imported. I should check whether they are still used and whether `TimeZone` or logcat helpers become dead imports too. Elsewhere, `ClashManager.updateProvider` changes at the same time. I should make sure nothing here still leans on a provider update from this suite.

The resulting test should pin down, for each failing source, three things. The message names the cause. The step list matches exactly, so steps stop at the failure and not sooner. No profile is marked imported and no file exists under `imported/`. It should also confirm that a previously good import survives a failed update.